When a photo taken during an exam fails to upload, the photo tile in the exam screen only says "上传失败". The choose-image screens handle the same failure their own way, so the wording and behaviour differ. The tile should read "上传失败,请重新拍摄", telling the examinee to retake the photo. The overlay should still be dismissed, and loading should no longer be marked as in progress.

Both upload paths in ExamStartContentActivity call a private photoUploadFailed on failure. That happens when the reply is not the exact success answer and also in onFailure. The helper clears loading, sets textView180 on photoView to "上传失败", and hides viewClick on the UI thread. This is a second copy of the failure handling, kept apart from ExamStartContentChooseImgActivity's, and its text has drifted. I will drop the private helper and route all four call sites to ExamStartContentChooseImgActivity.uploadFailed, passing this activity and photoView. That leaves one place that owns the failure message.

The local helper did three things, so I must check that the shared one does them too: reset ExamStartContentActivity.loading, hide viewClick, and post the text change via the activity's UI thread. onFailure runs on an OkHttp thread and does not set loading itself, so the shared helper has to. The tests should cover both failure kinds, an unreachable prefix and a gateway returning a non-success or non-JSON body. They should pin the hint to "上传失败,请重新拍摄", viewClick to GONE and loading to false. The existing ExamJobsTest expectations need updating from the old text.